PreferenceManager has piled up several alias accessors that do the same thing: getSavedPin and getPasscode for the PIN, lockType and delayOption for the lock delay, updateLastAppOpenTime, and four ways to reach SharedPreferences. Callers mix them freely, so readers cannot tell they share one value. Each setting should have a single accessor, with no change in behaviour.

In SetPinFragment, two checks compare enteredPin against preferenceManager.getSavedPin(). One is the signupToPin path, which opens MainActivity on a match. The other is the openedFromMain path, which navigates back on a match. getSavedPin only forwards to getPin. getPasscode does the same, and AppLockFragment and AppLockCheckedListener use it. Keeping the aliases makes it look as if there could be several stored secrets when there is only the "pin" key. I keep getPin because it matches savePin and the key name, and pendingRoute already calls it. Removing the aliases means dropping getSavedPin and getPasscode and pointing every caller at getPin.

The same cleanup covers the other aliases. lockType, with its odd JvmName, and delayOption both collapse to getAuthLockType. updateLastAppOpenTime becomes saveLastAppOpenTime. preferences() and prefs() give way to getPreferences(), and I move sharedPreferences() callers to getPreferences() as well. Further call sites probably exist, and the compiler will flag any I miss. Behaviour must stay identical. A test should check that a matching four-digit PIN unlocks in both modes and that a mismatch still calls showPinError.